In ChatTopMessageUtils.createChatTopMessage, the third parameter is named encodedUrl, but it carries the sender's phone number, WeChat id or role, depending on typeId. It is not a URL. The misleading name invites callers to pass the wrong value. Please rename it so its meaning is clear, with no change in behaviour.

Right now createChatTopMessage takes trueName and encodedUrl. It builds the text body through getContent(ChatTopType.valueOfTypeId(typeId), trueName, encodedUrl). It also stores that same value under the "chat_value" attribute, next to "name", "name1" and "chat_value1". The Javadoc already says this value is the sender's phone, WeChat id or role, chosen by typeId. The name encodedUrl contradicts that and reads as if callers should URL-encode something. I'll rename it to senderValue, which pairs with the existing chatValue (the replied request's value). Then the "chat_value"/"chat_value1" pairing reads naturally.

This is a pure rename, and every place the parameter is used has to follow. That means the @param tag, the getContent argument and the setAttribute("chat_value", …) call. The attribute keys and their order stay exactly as they are, so receivers parsing these messages see nothing different. ChatFragment.sendExchangeMessage has the same misnamed parameter and should be renamed too. The other renames going along with this, such as sendMessage3 becoming submitMessage and removeMessage2 becoming removeLocalMessage, don't touch this method. A test only needs to confirm that "chat_value" still holds the third argument and that the body text is unchanged.